The order details screen no longer builds. Its annotation-based view binding, its presenter declaration, the JSON helper used to serialise the order map, and the QR code writer and bit-matrix types all refer to packages that are not among the project's dependencies. View ids are also looked up on `R.Id`, which the Android build does not generate. The screen should compile against the libraries the app really uses, the same ones its sibling activities are moving to. Its behaviour must stay the same: binding the views, requesting the order with the serialised map and a fresh token, and drawing the QR code in the popup.

Right now the activity imports `BindView` and `ViewBinder` from an `injection` package, `RequiresPresenter` from `mvp`, `BitMatrix` from `barcode`, `QrWriter` from `qrcode`, and a class named `d_2` from the fastjson package. Its fields are annotated `@BindView(value = R.Id.…)`. `onCreate` calls `ViewBinder.inject(this)`, the popup looks up `R.Id.erweima_img`, and `generateBitmap` builds a `QrWriter`. When the confirm button fires, it sends `d_2.b(map).toString()` as the second argument to `getPresenter().getDingDan`. None of these names resolve against the project's dependencies. The `d_2.b` name is unclear on its own, and `R.Id` is not the class aapt generates, which is `R.id`. So the file cannot compile.

The cause is plain: these references point at nothing real. The fix is to map each one to the library API that does the same job. Butter Knife's `@InjectView` and `ButterKnife.inject(this)` do the view binding. Nucleus's `nucleus.factory.RequiresPresenter` is the presenter annotation that `BasePresentActivity` most likely expects, though I still want to check that base class. The zxing imports already in the file (`BarcodeFormat`, `EncodeHintType`, `WriterException`) show that zxing is on the classpath, so `com.google.zxing.common.BitMatrix` and `com.google.zxing.qrcode.QRCodeWriter` are the right homes for the matrix and writer. For the map, fastjson's `JSONObject.toJSONString` is the static call that turns a map into a JSON string, and that is clearly what the call site intends.

I could introduce a new binding style, such as `findViewById` everywhere or a newer Butter Knife with `@BindView`. I am choosing not to. The other activities in this package and its `ypkmanger` subpackage (`CreateTourismHuoDongActivity`, `SettledMessageActivity`, `EatAddSimplePointActivity`) are moving to `butterknife.InjectView`, `butterknife.ButterKnife` and `nucleus.factory.RequiresPresenter`. Following the same mapping keeps one dependency set and one idiom across the module. `@InjectView` and `ButterKnife.inject` belong to the older Butter Knife API, so the Gradle dependency has to be that generation. I'll confirm the version rather than assume it.

There are a few details to handle carefully. `JSONObject.toJSONString` already returns a `String`, so the trailing `.toString()` is redundant but harmless, and I'll leave it so the call stays exactly as it is. The token argument stays `UUID.randomUUID().toString().replace("-","")`, and `no` and `tag` stay as they are. The QR hint map still sets `EncodeHintType.CHARACTER_SET` to "utf-8". `QRCodeWriter.encode` takes the content, `BarcodeFormat`, width, height and hints, and returns a `com.google.zxing.common.BitMatrix`, so the rest of `generateBitmap` should read the matrix unchanged. I still need to check how the body uses the matrix methods. Every `R.Id` use has to become `R.id`, both in the field annotations and in the `popWindow.findViewById` call. A single leftover will still break the build.

Beyond this file, the build file needs Butter Knife, Nucleus, fastjson and zxing core declared. Any other activity still importing the placeholder packages needs the same treatment. The `logging.ErrorLogger` import is a separate question that I leave as it is for now.

For verification, the first check is that the module compiles. After that, a test should open the order details screen from an intent carrying "ids", "time" and "no" extras. It should assert that `left_back`, `toolbar_title`, `listView`, `checkbox` and `relativeLayout` are bound and not null after `onCreate`. It should also assert that `generateBitmap` returns a bitmap of the requested size for sample content. Finally, it should check that the string passed to `getDingDan` is valid JSON reproducing the entries of `map`, and that the token is 32 hex characters with no dashes.